If the store is open over a running level and the app goes to the background and comes back, resuming puts a pause menu over the level and the store is lost. Coming back from the background should leave the open store in place. Once the store is closed, pausing should still work as it does now.

On resume, after the audio reset, GameActivity opens the pause menu when a gameScene exists, its player is not dead, the scene is not paused, and GameManager.gamePaused is false. None of these checks looks at the store. A store opened over a level probably does not set paused or gamePaused, so the resume path treats that level as live and unpaused. It then opens the pause scene over it, which replaces the store as the level's child scene. GameManager already has a storeOpen flag. The back-key path probably uses it to keep the store in place, so I can add one more guard to the same condition on that flag. I prefer this to closing the store before pausing, because that would lose what the user had open.

The test should open the store over a level and press back. Then it calls onPause and onResume and asserts that the store is still the level's child scene. After the store closes and hands over the coins, pressing back should bring up a PauseScene, which shows storeOpen is cleared on close.